The same promotion image can appear in the main list, the search results and the related-promotions row. Each of these lists only knows about the image downloads it started itself. So while one list is still downloading a promotion's image, another list, or a new instance of the same list, can start a second download of that image. That second download truncates the half-written cache file, which leaves broken or empty images on disk. Only one download of a given cache file should be running at a time, across the whole app.

Today, when the cached file is missing or is 50 bytes or less, each adapter checks its own downloads map, which is keyed by row id. If that map has no entry for the row, or the entry's descriptor is no longer valid, the adapter opens a new FileOutputStream on the cache file and hands it to getImage. The guard only covers streams opened by that one adapter instance. MainListAdapter, SearchCursorAdapter and RelativesListAdapter all write into the same defaultImageDir using the same ids. Any of them can therefore truncate a file that another one is still filling, and so can a freshly created adapter whose map is empty.

The check has to live in a single place that every list goes through. WebServiceManager is already a singleton that all three adapters call for getImage, so I'm moving the map there, keyed by the File itself, behind a method that opens the stream. That method returns null while an earlier stream for the same file is still valid. Each adapter then skips the download when it gets null, and drops its own map and imports. RelativesListAdapter keeps passing the holder to getImage. Keying by File rather than by a bare id ties the lock to the thing actually being truncated.

Some things still need a look. This check relies on getImage closing the stream when a download finishes or fails. If it doesn't, that file stays blocked until the app restarts. The map is a plain HashMap, so I should confirm it is only touched from the binding thread. A test should bind the same id from two different adapters while a download is pending, and assert that the second one gets no stream and the file is not truncated.